In the strategy offers list, the pinned offer header that hovers at the top while scrolling misbehaves. Rows can end up in the wrong order or glitch after the header is pinned, and when the list's adapter is replaced, the "header detached" notification reaches the new adapter instead of the one that owned the header. The header should stay drawn above the rows without disturbing the list, and the notification should reach its owning adapter.

Right now the layout manager pins a header by setting its translationY and calling bringToFront(). In a RecyclerView that moves the view to the end of the child list, so getChildAt indices no longer follow adapter order. My own loop over childCount, the headerPosition lookup and LinearLayoutManager all rely on that order, which is probably where the glitches come from. Raising the header with translationZ = 1f draws it above its siblings without reordering anything. Because translationZ persists on recycled views, I have to clear it wherever translationY is cleared: in the per-layout loop over children and in release(). One thing to check is that a header with an outline background may now cast a slight shadow.

Separately, onAdapterChanged assigns hoverAdapter before calling release(), so release() sends onDetached through the new adapter's hoverAttachListener. Calling release() first lets the old adapter get the callback, and the field is set afterwards. A test should check that child order stays in adapter order after pinning, that translationZ is back to 0 after the header is released, and that after an adapter swap the old listener gets onDetached.